Collection filters accept bad arguments that they should refuse. A negative index on an "at index" or "not at index" filter is taken as valid. A null value argument on a real-array filter escapes as a raw exception instead of the usual invalid-argument error. Passing a null filter array to the multi-column check does not produce the generic illegal-argument key. All of these should fail with the documented error keys.

Today the index branch in FilterTools parses the first argument with Integer.parseInt and turns only a NumberFormatException into IllegalFilterArgumentException with "data.filter_invalid_argument". "-1" parses fine, so a negative index passes through for both real arrays and text lists. In the real-array path, Double.parseDouble on a null argument throws a NullPointerException, not a NumberFormatException, so a null value never reaches the invalid-argument handling. Similarly, isMultiColumn passes an empty string as the key to Validation.notNull. That probably keeps the generic illegal-argument key from being used, though I still need to check how Validation handles an empty key versus a null one.

The simplest fix reuses the existing catch. I throw a NumberFormatException for a negative index in both the real and the text branches, so the message and key stay the same as for non-numeric text. For null values I wrap each parse argument in Validation.notNull with "data.filter_invalid_argument", for both the index-filter target and the sub-array elements. In isMultiColumn I pass null as the key. The tests should pin down several cases. For real arrays: "-1" on COLLECTION_NOT_AT_INDEX, a null target on COLLECTION_AT_INDEX, and a null element on COLLECTION_CONTAINS. For text lists: "-1" on COLLECTION_AT_INDEX. Finally, isMultiColumn with a null array should yield "generic.illegal_argument". Index 0 stays valid.